The home screen's tile grid keeps its labels in an array called `web`. The name says nothing about what the array holds, and it misleads anyone reading the click handling or the adapter that pairs labels with icons. The label array, and the comments that refer to it, should have a name that says they hold the tile labels. The main thing that matters is keeping labels, icons and click positions in step. Behaviour must not change.

In `MainActivity`, the `web` array holds the tile captions, such as "Study Materials", "Test" and "Videos". It runs parallel to `imageId`, and the `onItemClick` switch depends on that same order. The comments already have to explain that `imageId` is "parallel to web" and that positions "follow the web/imageId order". That is a sign the name hides the meaning. I rename the field to `tileLabels`. I update the adapter construction and both comments that mention it, rewrapping the longer ones.

I leave `imageId` as it is, because its name is already descriptive enough. I also leave the switch cases alone, because this is purely a naming change. The adapter's own parameters and fields (`web`, `Imageid`) get matching names, `labels` and `imageIds`, in the same pass. That keeps the vocabulary consistent across both files, and its constructor signature only changes in parameter names, so the call site still compiles. The field has package access, not private access, so only classes in the same package could refer to `web` on `MainActivity`. A quick search is still worth doing to be sure. There is no new logic to test. A check that the grid still shows each label beside its own icon, and that each tapped position still opens the same screen, is enough to confirm nothing moved.